Each network test class in the suite carries its own copy of the same plumbing: a lifecycle owner that never ends, a helper that routes a callback's success or error into a two-slot array, and a loop that waits for the answer while pumping the main looper. The merchant-rate and message tests also repeat the stub-server start and login setup. These copies have already drifted apart in name and behaviour. I want one shared way to wait for an answer that every test uses, so the terminal tests and the others stay short, consistent and easy to change.

Right now the terminal test class defines three things privately. `OWNER` is a `LifecycleProvider` whose transformer wraps `Observable.never()`, so a request is never cut off by lifecycle. `into(out)` returns a `Function1` that sets `setOnNextListener` to write the response into `out[0]` and `setOnErrorListener` to write the error into `out[1]`. `await(out)` then loops for up to 20000 ms until either slot is filled. On each pass it idles the main looper through the Robolectric shadow and sleeps 10 ms. It returns `getResult()` of the `CommonResponse`, or null when there was an error.

The same trio, with small differences, sits in other test classes. The merchant-rate and message tests each spell out the full Robolectric runner, the `StubServer` start, `pointApp`, `initHttpManager` and a login that stores the access token. The team test already extends `WalletTestBase` but calls its waiting helper `awaitOrFail`, while the terminal test calls its own `await`. That naming split is the drift I want gone. My plan is to keep one owner, one `into` and one waiting helper, named `answer`, in the shared base. The terminal test and its siblings then only hold their scenarios. `TerminalTest` extends `TerminalTestBase`, so that base has to make `OWNER`, `into` and `answer` reachable, probably by extending `WalletTestBase`. That still needs a look before I delete the local copies, or the class won't compile.

I'm choosing to move everything up into the base rather than, say, a static utility class. The setup around it, server start, login and token teardown, already lives in base classes, and `OWNER` and `into` are needed on nearly every call. A static helper would still leave each class repeating the extends clause and the login. Putting the merchant-rate and message tests onto `WalletTestBase` removes their copied setUp and tearDown as well.

The shared `answer` has to keep the contract the terminal scenarios depend on. When the server refuses a request, the error lands in `out[1]` and the helper must return normally, without throwing. `terminalNotTheSendersIsRefusedAndNothingMoves` and the wrong-lender step in `lentTerminalsAreTakenBackOnlyByTheLender` cast `out[1]` to `ApiException` and compare the message. The allot and rent steps call it and then `assertNull(out[1])`, so on success the error slot must stay untouched. Because the team test used a variant that fails, I have to settle in the base how a timeout behaves. A silent null on timeout would surface later as a confusing cast or size assertion instead of a clear hang message.

`into` stays generic over the response type, so call sites like `querySelectAllotDevList` and `queryDevInfo` keep passing `into(devs)` and `into(out)` unchanged. The casts to `List<DevInfoResponse>`, `DeviceCountResponse` and so on stay where they are. Once the local helpers go, the imports for `shadowOf`, `Looper`, `CommonResponse`, the lifecycle types, `CallbackAdapter`, `Observable`, `Unit` and `Function1` become unused in this file. The same clean-up applies in the team, merchant-rate and message tests.

For verification, the existing scenarios are the pin. Counts and search by SN, allot moving two terminals with both sides seeing the record, the refused allot leaving nothing moved and no log, and lend-then-retrieve only by the lender should all pass unchanged against the stub server. Nothing in them should depend on which class defines the helpers. If any of them starts returning null unexpectedly, that points at the shared helper's waiting or error handling rather than the scenario.